In the customer appointment reminder settings screen, saving when no setting has been loaded builds a new setting and sends it to the server as an insert. That object is kept as the screen's current setting before the server answers. If the insert fails, the next save takes the update path with an object the server never stored. A retry after a failed first save should insert again.

The save handler decides between insert and update only by whether the remindMsgSet field is null. In the insert branch it assigns a freshly built WeChatAppointmentRemindMsgSet to that field, fills in cid, sid, remark, titles, set name and the tousers codes from namesToCodes, and then calls inserttAppointmentRemindMsgSet. The field is therefore non-null from the moment the request starts, whatever the result. After a failed insert the screen believes a loaded setting exists, and the next save goes down the update path, which expects an object that came from the server. I will build the new setting in a local variable, newSet, and pass that to the insert call, so the field keeps meaning "a setting was loaded from the server".

I could instead set the field back to null in the failure callback. That relies on every failure path reaching the callback, and a second tap while the request is still running would already see the non-null field. Using a local variable avoids both problems and needs no change to the callback. One thing still needs a look: whether the success branch reloads the setting or assigns the field. If it does neither, a second save after a successful insert would insert again and probably create a duplicate. A test should check that a failed insert followed by another save calls the insert request again and not the update, and that the field stays null until a setting is actually loaded.